PhotoUtils does not build against the current Kotlin standard library and the androidx ExifInterface. It calls stdlib helpers by short, unclear names such as Intrinsics.b, Intrinsics.a, ArraysKt.a, CollectionsKt.f, StringsKt.b and Unit.a. It also reports errors through an analytics call whose name no longer matches the Analytics object. Neighbouring classes are being moved to the readable stdlib API, and this file should follow so the module compiles. Photo loading, rotation, saving, upload preparation and pending-upload cleanup must behave exactly as they do today.

PhotoUtils does its null checks and collection and string work through Kotlin stdlib entry points under one-letter names. Parameters are checked with Intrinsics.b and expression values with Intrinsics.a. The upload batch is built with ArraysKt.a over three fixed file names. The suffix after the last underscore is taken with CollectionsKt.f over StringsKt.b. The PNG-or-JPEG choice uses StringsKt.a on FilesKt.a. The delete callback in uploadPending overrides a method called a and returns Unit.a. The file also has no imports for these kotlin classes or for ExifInterface, so it only resolves if something else supplies those names. That is the build problem. The sibling classes (ViewExtKt, PurchaseManager, PollRepository) are already moving to checkNotNullParameter and checkNotNullExpressionValue with explicit kotlin imports, so this file should use the same names.

My plan is to map each call to its readable stdlib equivalent, one to one. I am not rewriting in idiomatic Java. I could replace ArraysKt.asList with Arrays.asList, or the split-and-last with lastIndexOf and substring. That would be tidier, but it adds behaviour changes to what should be pure renaming. Keeping the same stdlib functions keeps the semantics equal to today. The mapping is: Intrinsics.b becomes checkNotNullParameter, Intrinsics.a becomes checkNotNullExpressionValue, ArraysKt.a becomes asList, CollectionsKt.f becomes last, StringsKt.b becomes split, StringsKt.a becomes equals with ignoreCase true, FilesKt.a becomes getExtension, Unit.a becomes Unit.INSTANCE, and the Function1 override becomes invoke. The last one matters. If the override kept its old name, Function1.invoke would be left unimplemented and the class would not compile.

The split call needs care. The current call passes false, 0, 6 and null. The 6 and the trailing null look like a defaults mask and marker, not real arguments. I will call split(CharSequence, char[], ignoreCase false, limit 0) directly, which means no limit, as before. "save_photo.jpg" should still yield "photo.jpg", and the target name stays the timestamp, an underscore, the 8 random characters, another underscore, then that suffix. A name with no underscore splits to a one-element list, so last returns the whole name. That case does not arise with the three fixed names but still behaves sensibly.

ExifInterface gets an explicit import from androidx.exifinterface.media. The Orientation attribute read and the default of 1 stay as they are. The analytics calls become logException to match what Analytics probably exposes now; I still need to confirm that signature in the Analytics class. Analytics, AppUtils and ViewExtKt appear to share this package and need no imports. I am deliberately not touching the unclosed FileInputStream, the "floder" spelling, the cached thread pool created per call, or the null return from loadRotatedBitmap. Those are separate issues, and this task is about compiling cleanly with unchanged behaviour.

Beyond this file, every caller of the old short names in the module has to move together. The sibling files are already doing so. Anything still calling Intrinsics.a or Intrinsics.b elsewhere needs the same treatment, and so does the Gradle dependency set: the stdlib must provide the checkNotNull* intrinsics, and androidx exifinterface must be declared. Both still need checking in the build files.

Tests should pin down the behaviour. scaleToFit should map 4000x3000 to 1080x810 and pass through sizes below 1080 on both sides unchanged. The upload target name should keep only the text after the last underscore behind the unique prefix. The extension check should pick PNG for "png" in any case and JPEG otherwise. Passing null for a parameter such as file or size should still throw immediately. A run of uploadPending over a folder with one regular file should confirm the invoke override is actually reached.